The map screen that plots a stored track can't be read or maintained. It calls the Google Maps SDK, the action bar, the fragment manager, coroutine scopes and dispatchers, and JSON decoding through short, meaningless names like kg0, iv0, s51, a31, vu1 and yg. Nobody can tell what a call does without tracing it. The screen should be written against the libraries' ordinary public APIs, matching the cleanup under way in the other activities. Behaviour must not change: markers, the polyline, camera fitting, marker thinning on zoom and the records dialog should all work exactly as they do now.

MapsActivity decodes a FileReport from the "track" intent extra and finishes if that is missing or null. Otherwise it asks the map fragment for the map and, once the map is ready, turns off the map toolbar and wires up a marker-click listener and a camera-idle listener. The idle listener measures the distance from the visible far-left corner to the camera target and divides it by 20. It rebuilds markers when that bucket changes. loadTrackData builds markers, bounds and a dark-gray polyline of width 3 on a background dispatcher, then fits the camera. Each of these steps goes through an identifier whose meaning is unclear: kg0 for the map, iv0 for a marker, s51 for a polyline, om0.d for the JSON instance, i0() for the fragment manager, o0() with r/v for the action bar. Most of the work is understanding what each one is, and the surrounding calls make that clear. kg0.a with a single a() callback on an idle listener is the camera-idle listener. vu1.b on two LatLngs is a spherical distance. yg.a and yg.b with bounds plus padding, or a point plus 14f, are the newLatLngBounds and newLatLngZoom camera updates.

I want a one-to-one mapping onto the named APIs and no redesign. OnMapReadyCallback and GoogleMap replace a31 and kg0. Marker and Polyline become the list element types. uiSettings.setMapToolbarEnabled, setOnMarkerClickListener and setOnCameraIdleListener cover the setup. The projection's visibleRegion.farLeft and cameraPosition.target replace the corner and target reads, and SphericalUtil.computeDistanceBetween replaces vu1.b. The marker tag replaces a() and c(). PolylineOptions uses width and color. LatLngBounds.Builder uses include and build. BitmapDescriptorFactory.fromBitmap supplies the icons. For coroutines, lifecycleScope launches the load, Dispatchers.IO does the heavy part, and MainScope() launches the per-point marker work that the opaque gr.b() scope did before. I'm tempted to restructure that fire-and-forget launch. The comment already says the launched block may run after the next pass. Fixing that would change behaviour, though, so it stays out of this work.

One real API detail matters. GoogleMap.addMarker returns a nullable Marker in the current SDK, and the list holds non-null Markers. I'll assert non-null at each call site, in the loader and in both places in refreshMarkers. If the map ever refuses a marker, that fails loudly instead of quietly dropping it. Then there is decoding. Json.decodeFromString<FileReport?> with the default Json instance has to accept what ReportsDetailActivity now writes with Json.encodeToString and the nullable FileReport serializer. Both sides use the default configuration, so the extra should round-trip. It's worth confirming that no other sender still uses a differently configured encoder.

The rest of the screen keeps its existing logic and only gets renamed calls. The records dialog is shown with show(supportFragmentManager, "Dialog"). The integer-division zoom bucketing is untouched, along with the 0.008 proximity check, the 40dp bounds padding and the "more than 4 locations" threshold for fitting bounds rather than zooming to the last point. The swallowed exceptions around moveCamera stay as they are.

The imports need the matching cleanup. The unnamed.* aliases go, and GoogleMap, Marker, Polyline, CameraUpdateFactory, BitmapDescriptorFactory, SphericalUtil, lifecycleScope, Dispatchers, MainScope and Json come in. The maps utility library has to be on the classpath for SphericalUtil, and the build files still need a check for that.

A test should pin down several things. Decoding a FileReport encoded by ReportsDetailActivity must give the same name and model in the title. A missing extra must close the activity. Clicking a marker must read back the MarkerInfo set as its tag. refreshMarkers must still always add the first and last markers and skip intermediate ones closer than the spacing. The idle listener must refresh only when span / 20 changes, so spans of 1980 and 1999 leave the markers alone.